The payment method row is hard to maintain because the types it depends on have unclear names. The selection handler, the shared padding and spacing sizes, and the block that lays out one card per method all go by opaque class names, and the tests that build cards and item states use the same names. No one can tell from a call site what each piece is for. These pieces should get descriptive names and live together as one group, with the row's width maths, selection and press behaviour left exactly as they are today.

BoxConstraintsContent is the body of the row's box-with-constraints. When its cache key changes, it computes a card width. It takes maxWidth, subtracts the horizontal padding twice (once per side), and starts from a minimum card width of 90 and the inter-card spacing. If the cards don't all fit, it loops over peek fractions and keeps the smallest candidate width. It caches that as a Dp, then builds the lazy row: content padding from the same horizontal size, a spaced-by arrangement using the spacing, the "PaymentMethodsUITestTag" test tag, and an items block that receives the items, the selected index, the width, the handler, the enabled flag and onSelected. Each of these collaborators has a name like tc.s_2, Jb.C0_2 or Jb.o0_2. That is the whole problem. The logic is fine, but a reader has to open each class to learn that C0_2.a is the horizontal padding and C0_2.b is the spacing.

I'll rename rather than restructure. The padding and spacing values are read in several places in this one method: the available-width calculation, the spacing before the peek loop, the spacing inside it, the content padding and the arrangement. They are probably shared with other row code too. Replacing them with literals would scatter the numbers and make them drift apart. So they stay as shared constants under a name that says what they are: MethodRowSizes, with the same two fields. The handler becomes handlers.PaymentMethodRowHandler. The items block becomes methodrow.MethodRowItems, which emits one card per method, sized with SizeModifiers.p to the computed width and selected when its index equals selectedIndex. Its press calls onSelected with the method only while enabled.

The key constraint is that nothing observable moves. The arithmetic must read the same fields in the same order. The cache invalidation and the composer.t calls stay as they are. The LazyRow call keeps its flags (24966, 104), and the test tag string is unchanged. Any swap of the a/b fields would quietly change card widths, so I'll check each replacement against its old counterpart. The disabled case still needs care: a press on a disabled row must not reach onSelected.

Other code has to follow. PaymentComposeWrapper takes the handler in both constructors and casts its stored callback to it in both branches, so those types change. The row test builds the content with a new handler and constructs card styles, colours and idle or busy item states. Those become MethodCardStyle, MethodRowColors, IdleMethodItem and MethodItemState. There are probably more references elsewhere that need a look, since other files also change.

The tests should pin behaviour, not names. For a few widths and item counts, the row should lay out the same cards at the same widths. The card at the selected index should render as selected. Pressing a card should hand that card's method to onSelected when enabled, and do nothing when disabled. The card-content and animated-body tests should keep their current expectations with only the constructor names updated.